CalendarScaffold is the entry point that DatePickerScreen's restart lambda calls to recompose the calendar screen. Today it takes its composer as the project's internal P.p_2 type, so callers that hold a standard androidx Composer have to cast before calling. It should accept a plain Composer, just as the other composable entry points now do.

CalendarScaffold adapts the u8 callback types to Function0/Function1 with method references, mapping null to null for the optional callbacks. It then forwards everything to CalendarScreen. The last parameters it declares are the composer, typed P.p_2, followed by changed and defaults. Newer code elsewhere, such as the static helpers in the a_2 bag, is written against androidx.compose.runtime.Composer and casts to P.p_2 only where it needs internal members. CalendarScaffold's signature breaks that pattern.

I will change only the parameter type to Composer and cast to P.p_2 inside the call to CalendarScreen. I'm leaving CalendarScreen's own signature as it is, because its body probably relies on P.p_2 members, and changing it would spread the edit further. The cast assumes that every Composer passed here really is a P.p_2 at runtime. That seems probable, but it still needs a check. I also have to check the callers of CalendarScaffold, since callers passing P.p_2 still compile only if P.p_2 is a Composer, which is probably true. A test should pin down that a restart through DatePickerScreen still recomposes the calendar and passes the null callbacks through as null.